When a user opens the action menu on a comment and then cancels it, or has to log in before voting or acting, the menu stays on screen. The listener closes a loading dialog instead of the comment menu. The menu should close whenever the user cancels or is sent to the login screen, so it is not left over when they come back.

In CommentDialogListener, every exit path calls dismiss on activityHolder.activity.loadingDialog. That covers the dismiss after the Navigator.openLogin check, which runs whether or not the user was logged in, cancel(), and the early returns in the three action handlers that check UserPrefs.isLoggedIn(). But the dialog the user is looking at when these callbacks fire is the comment action menu, not a progress spinner. So cancel and the login redirects close the wrong dialog, and the menu stays open. The loading dialog name probably does not match what the field holds now, or the menu lives in a separate field that nobody dismisses. I want CommentsListActivity to have a field that clearly holds the menu dialog, commentMenuDialog, and every dismiss in this listener to target it. I am not adding a second dismiss next to the old one, because that keeps the confusing name and may touch a dialog that was never shown.

The activity still needs a look. It has to declare commentMenuDialog and assign it where the menu is built and shown. If it can be null before the menu opens, the calls here would throw, so I should confirm these callbacks only run from that menu. Any other code that used loadingDialog for the menu should be switched too. A test should open the menu, then cancel or trigger an action while logged out, and check that the menu is no longer showing and the login screen is opened.